The projects presenter keeps its view in a field named `addProjectView`, even though the field holds a `ProjectsView` and serves the project list screen, not an "add project" screen. Anyone reading `getProjectList` and its callbacks is misled into thinking the presenter talks to the add-project flow, and that slows down maintenance. The field should be renamed so it plainly matches the view type and the presenter's purpose. This is a readability fix only: loading, success, free-trial-expiry, subscription-expiry and failure handling must behave exactly as they do now.

Right now `ProjectsPresenterImpl` casts the incoming `BaseView` to `ProjectsView` in its constructor and stores it in `addProjectView`. Every use goes through that name. That covers showing the loader before `getProjectList` enqueues the call and hiding it in `onResponse`, in the code 111402 and 111513 branches, and in `onFailure`. It also covers delivering `successResponse`, `onFreeTrialExpire` and `onSubscriptionExpire`. The name is probably left over from copying another presenter. It doesn't match the type or the screen, and that is the whole problem.

I'll rename the field to `projectsView` so it lines up with `ProjectsView` and `ProjectsPresenter`, and update every reference in the constructor, `getProjectList`, and both callbacks. The field is private, so nothing outside this class can depend on the old name, and no other file needs to change. I'm deliberately not touching behaviour, even where it looks odd. Some calls are null-guarded and others aren't. For example, `successResponse` and the expiry callbacks are invoked directly after a guarded `hideLoader`. Mixing guard fixes into a rename would make the change harder to review, so those stay exactly as they are.

The main risk is a reference I miss. Because the field is private and the old name will no longer exist, any leftover use simply fails to compile, and the compiler acts as the check. No new test is strictly needed for a pure rename. If presenter tests exist, they should still pass unchanged. They would pin down that `getProjectList` shows the loader, then on a successful response hides it and calls `successResponse`, on codes 111402 and 111513 routes to the matching expiry callbacks, and on failure hides the loader.